Market and pest tests such as SaleTest and SearchTest reach into FertCalculatorTest for their wait-for-replies helper. This ties unrelated suites to the fertiliser test class. Shared waiting and spinner helpers belong with the common test base, so every suite can use them without importing another test.

Right now SaleTest calls FertCalculatorTest.settle() after choosing a state. It needs to wait until every reply is in, because the reply to the first automatic category choice may arrive last. SearchTest borrows settle, and SolutionActivityTest borrows settle, pick and text, from FertCalculatorTest in the same way. Because of this, a market test depends on a fertiliser test class. If that class is reorganised, the other suites break. I will move the wait-for-replies logic onto AppTest as waitForReplies(): idle the main looper, then wait until no shown dialog is still visible. Pick and text move there too.

SaleTest extends MarketTest, which probably derives from AppTest, so the unqualified call should resolve. That still needs a check. The FertCalculatorTest import then goes away. The assertion on "Lalat" at position 1 must still pass once all replies have landed. That confirms the late category reply does not overwrite the product list.